When someone saves a batch of novel scene pictures and the last picture cannot be downloaded, the save flow has to end properly. The loading indicator should close and the "保存完成" toast should appear, so the user is never left on an endless spinner. Nothing checks this case today, so it could break unnoticed.

The test class already covers the AIRecreateVideoModel and AiDeCompressVideoModel flows, but nothing exercises AIRecreateVideoModel.savePic when a download fails. The risky spot is probably completion being signalled only after the final item succeeds. In that case a failing last item would leave loadingEvent stuck on true and never show the toast. I still need to read savePic to see how it counts finished items and where it posts the end state. I want a test that holds the behaviour either way. I am not changing savePic here.

The test points the album at the external images collection and builds two AiNovelSceneTask objects from JSON with only picUrl set. The first is served by the test server under novel/pic/0.png. The second targets loopback port 1, which should refuse quickly rather than hang. Putting the failure last is deliberate, because that ordering is the one most likely to skip the completion signal. I call savePic with the same 82 and host arguments the existing tests use, though what 82 means is unclear to me. Then I wait until MakeStand's toast reads "保存完成", which needs the toast import. Finally I assert that loadingEvent's unhandled value is false, which proves the spinner is dismissed.